Several fields on PlaylistRecord have names that do not match what they hold, and the results screen reads them under those misleading names. The byte summed from the per-entry ratings and shown as the quiz count is called totalDuration. The attempt count is called lengthMillis. The team or deck name is called sourcePath. Anyone reading the results form reasonably assumes it shows a duration, a time in milliseconds and a file path. The fields should be named for what they hold, so the results form reads plainly and later edits do not misuse them. Nothing the player sees should change.

Today ResultsForm builds its rows from PlaylistRecord fields whose names point the wrong way. In the music-enabled block it prints meta.totalDuration over meta.flags. In the summary it prints meta.lengthMillis under label 77. In the statistics section it uses statistics.sourcePath as the row label and statistics.totalDuration in the "(x/entryCount*3)" header. In PlaylistRecord, readExtra adds each entryRatings value onto totalDuration. GameController.fillStats sets that field from hintsUsed. MatchGame stores the deck name in sourcePath and the attempt count in lengthMillis. So these values are a correct-answer tally, a move count and a name, and the field names say otherwise.

I'm renaming the fields rather than adding comments or accessor wrappers, because the record is a plain public-field class and every caller touches the fields directly. totalDuration becomes quizCorrect, lengthMillis becomes moves, and sourcePath becomes name. In this file that means updating the four reads and leaving the labels, formatting and arithmetic exactly as they are. The rename has to reach every writer and reader together. That covers PlaylistRecord's writeState, readState, writeExtra and readExtra, GameController.fillStats and MatchGame's result filling. HighScoresTest sets sourcePath reflectively by string, so it must switch to "name". It would still compile with the old name and then fail only at runtime. That test file also changes some high-score table field names in its assertions, probably from related renames elsewhere. I'll grep for any other string-based access.

The stream order and the data types (byte, int, UTF) stay the same, so saved records should read back exactly as before. A test should confirm that a PlaylistRecord set up through the new field names still produces the same high-score ordering. It should also check a write and read round trip of quizCorrect, moves and name. The existing HighScoresTest case, updated to use "name", covers the name path.